The UCE callback base class holds its listener as a plain Object, so every subclass has to cast it. Its list-capability callback also takes a raw List. I want the listener held with its real type and the list's element type made explicit, so the compiler catches type mistakes.

Today UceCallbackBase keeps mListener as an Object, and its constructor accepts any Object. Each concrete callback probably casts mListener back to the interface it actually wraps. A wrong cast there only fails at runtime. The plan is to make the class generic in T, with mListener and the constructor parameter typed as T. Subclasses can then declare their listener type once and drop the casts. Another option is a bound such as T extends some common listener interface, but the listeners these callbacks wrap probably share no common supertype, so I leave T unbounded.

onNotifyListCapInfo in IPresenceConnectionListener now takes a List<String> for the unknown resource URIs instead of a List<PresenceInfo>. The override here has to declare List<String> to match that signature cleanly rather than use a raw type. Every subclass and every caller that names UceCallbackBase raw needs a look, including OptionsConnection's NetworkListener, which uses the raw type when it fetches a callback. Those spots still compile but now raise raw-type warnings. A compile-level test should check that a subclass typed with its listener gets mListener back without a cast.